Loading a page of a discover catalog has two entry points: a one-shot call and a flow. The one-shot call turns a failed load into an empty list, the same result as a catalog that has ended. Discover should load pages one way only, through the flow, so failures stay visible.

Right now `loadDiscoverPage` returns an empty list for any page past the first when the catalog lacks `supportsSkip`. Otherwise it takes the last emission of `discoverPage` and unwraps it if it is `MetaLoaded`, and returns empty for anything else. That hides errors behind "no more items", and it duplicates `discoverPage`, which is what discover's `CatalogRowCollector` already consumes. I'm dropping the wrapper and moving its "optionally of one genre" note into the `discoverPage` doc comment, so the flow is the only way to load a discover page. Any remaining caller of `loadDiscoverPage` still needs a look and has to move to the flow.

Without the wrapper's guard, the end of a catalog that cannot skip has to come from the loaded row's `hasMore`. The test should load page 1 through `discoverPage`, take the final `MetaLoaded` row, and check that its items are tt1 and tt2 and that `hasMore` is false. I'm setting the catalog's skip step to 2, equal to the two items served. A full page then still has to report no more, which ties the end of the catalog to the missing skip support rather than to a short page.